The app fails to build and run as wired. ThemeViewModel, like several other injected view models, cannot be obtained through Hilt's view model factory. The theme code also sets a hadith-loader setting under a name that ThemeSettings does not have, so the file does not compile. The theme settings screen and the hadith loader option need to work again.

ThemeViewModel has an @Inject constructor that takes the DataStore of Preferences, but the class lacks @HiltViewModel. Probably it is requested through hiltViewModel(), and without the annotation Hilt will not generate a factory for it. That is a build or runtime failure, not a style issue. The same gap is in ContentViewModel, AdmissionViewModel, PublicViewModel and CourseViewModel, so all of them get the annotation and its import. Writing a hand-made factory is the other route, but the classes already use constructor injection, so annotating them is the direct fix.

The flow that reads preferences builds ThemeSettings with isHadithLoaderV2. The data class defines hadithLoader instead, defaulting to false. I rename the argument and still read the kHadith key, so values already stored carry over. Mode and palette parsing do not change. Any writer or UI that refers to the old name still needs a look. A test should check that a stored kHadith of true maps to hadithLoader true and that a missing key gives false.